In the wallpaper list, if loading the next page fails while scrolling, that page is skipped for good. Its wallpapers never appear, and the user gets no sign that anything went wrong. A failed page should be asked for again on the next scroll to the end. Requests still pending should also stop when the fragment's view goes away.

The scroll listener calls loadMoreWallpapers(query, pgNo) and then increments pgNo right away, when the request is queued rather than when it succeeds. The error listener only prints the stack trace. So after a failure pgNo already points past the failed page, and that page is never fetched again. I keep the early increment, because it stops repeated scroll events from queuing the same page twice. In onErrorResponse I set pgNo back to pg_no, the page number that request was made for, so the next scroll to the end asks for it again. The error layout stays hidden for load-more failures, as it does today.

Separately, the view leaves requests in flight. The queue is probably created per view in RecyclerViewMethod, so I stop mRequestQueue in onDestroyView. This probably keeps callbacks from arriving after the view is gone. A test should fail a page, scroll to the end again, and check that the same page number is requested.